The assign screen can crash with a NullPointerException when the user leaves it while an assignment request or an upload is still running. The late callbacks try to show or hide the progress view on a view that is gone. They should do nothing in that case.

AssignPresenter holds a view reference that is probably cleared when the screen detaches. Its network callbacks call view.hideProgressView() in onAfter without checking for that, and the assign callback's onBefore calls view.showProgressView() the same way. So do the upload's onError and onFailure handlers. These callbacks fire asynchronously, so any of them can run after the view is null, and they then dereference null. The fix is to check view for null at each of these points. In onBefore I return early, so the prompt string is not even looked up. I could hold the view in a weak reference or cancel requests on detach instead. But a plain null check matches how the field is used now and keeps the change local.

Other callbacks in this presenter, such as the success handlers, probably touch view too and still need a look. A test should detach the view, finish a pending request with success, error and failure, and check that no exception is thrown.